When text contains a '\f' page-break marker after some characters on the same row, those preceding characters are lost or wrongly placed instead of ending the current page. Separately, rendering a list with an empty name array should not misbehave. Text before a page break should stay on the page it belongs to, and empty lists should render cleanly.

Right now, when the splitting loop reaches '\f', it deletes the marker from the StringBuffer, stores the result back into str, and appends TextUtil.NEXT to strManager before breaking. Whatever has built up on the current row, meaning str up to strID, is never pushed out as its own line, so the row is not ended before the page break. My plan is to check whether strID > 0 first. If it is, I add str.substring(0, strID) to strManager, keep the rest starting at strID, set rowW and strID back to 0, and put wlbColor in front of the rest when it is not null, so the colour carries over, which is probably what happens on ordinary line wraps as well. When strID is 0 there is nothing pending, so the current behaviour stays.

In renderListText, the check is only Lname != null. An empty array then goes into the code that compares Lname.length with row, and that is probably where the trouble comes from. I will add Lname.length > 0 to the guard. Tests should cover a '\f' in the middle of a row, a leading '\f', a coloured line that spans the break, and renderListText called with an empty array.